The network tasks no longer agree on the shared helpers they call. They use different names for the cache freshness check, the logging calls and the API path constants. UserListTask still calls isCacheValid, LogUtils.e and ApiUrls.userListPath, which no longer match the consolidated CacheManager, LogUtils and ApiUrls. It needs to build and behave as before: one-hour caching, the fans-list request, and the error log of the parsed response.

Right now doInBackground builds the URL from ApiUrls.apiBase plus userListPath, with uid, begin and num as query parameters. The cache key comes from that URL. If useCache is set and the entry is younger than 3600 seconds according to isCacheValid, it reads the cache and publishes it. A null read falls through to the network. onPostExecute logs the parsed JSON, which may be null, through LogUtils.e. The sibling tasks are moving to one vocabulary: isFresh in place of isCacheValid, isCacheFresh and the negated isExpired; readCache in place of getCache; and logDebug, logInfo and logError. This file has to follow. I am renaming the calls rather than adding compatibility aliases, so that there is a single name for each helper.

The path constant for this task becomes getFansListPath. I still need to check that its value is the endpoint this task queried before, because the cache key depends on the URL. I also need to confirm that isFresh treats the age boundary the same way isCacheValid did. A test should pin down three things. An entry younger than one hour is served without a request. A null cached read still reaches the network. The query string is unchanged, so existing cache keys are still hit.